Across the codebase, RxJava types are imported under opaque aliases such as `s_2` for `Observable` and `b_2` for `PublishSubject` or `Disposable`. This makes signatures and call sites hard to read and review. Code should use the real type names so readers can see what each stream or handle is.

In `ContentRatingController`, `io.reactivex.Observable` is imported as `s_2`, and `scheduleDismiss` calls `s_2.timer(dismissTimeout, TimeUnit.SECONDS)`. The code works, but the alias hides a very common type behind a meaningless name. Many other files follow the same pattern: interfaces like `SessionSource`, `PlaybackSource` and `CastTrackSource` declare return types as `s_2<...>`, and in one place `b_2` stands for `PublishSubject` and in another for `Disposable`. That last case shows the aliases are not even consistent. I'll drop the aliases and import the plain names. I could give them readable aliases instead, but that adds indirection for no gain. Where a real name clash exists, an alias still makes sense, as with `MediaItem as MediaItem2`, and I'll leave those alone.

This is purely a rename at the source level. The timer, the `observeOn` main-thread scheduling, the `filter { isExtraOverlayMatchingRating() }` check and the `addTo(disposables)` all stay as they are. The main risk is a collision, where a file already imports or declares another `Observable` or `Disposable`. Each file probably needs a quick look for that. Behaviour does not change, so a clean compile plus the existing tests is enough; no new test is needed.